Across the app, local variables and parameters carry names that mislead about what they hold. In HomeFragment, the popup helper takes a bare `a` for the status flag, and the purchase click handler calls the displayed price `b`. Readers have to trace every use to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In HomeFragment, `callpopup(Context, String msg, String a)` uses `a` twice. It picks the correct-mark drawable when `a.matches("1")`, and in the OK button's click handler it replaces the main fragment with a fresh HomeFragment under the same condition. So `a` is the success status coming back from the server, and `status` is the obvious name. In the adapter's click listener, `b` holds `holder.price` text with the "₹" sign stripped. It decides whether to go down the free-purchase path (`hitforpurchase`) or the add-to-cart path, so I'll call it `shownPrice`. The name makes clear it is the shown text, not a parsed number. I'm renaming only. Tidying the logic nearby, such as using `matches` as an equality check or stripping the price text a second time in the cart call, would change more than the task asks for and mix concerns.

The same kind of rename goes into the other files that change with this one: `strCustomerID` becomes `strPincode`, `string` becomes `daysLeft` or `status`, `backbuttonShow` becomes `count`, and `position` becomes `historyCount`, including the javadoc that names it. `callpopup` is private, so renaming its parameter touches no caller. Each rename has to cover every reference, or the build fails. A test should confirm that the popup still shows the correct image and still navigates when the status is "1", and that a price of "0" still triggers the purchase call.